Tapping on the player's seek bar does nothing: playback does not jump to the tapped spot. A tap should seek to the fraction of the bar's width at the tap point, taking screen density into account, so that users can jump through a track quickly without having to drag.

The seek bar's transform lambda, app.artwork.TransformLambda, is built from a width and a seek action. Today it does not install a tap handler on the layout scope that turns a tap position into a fraction. I plan to add a shared tap-callback class, RatioAction, with a kind tag, and use kind 6 for the seek bar. Its invoke reads the x coordinate from the packed offset and passes x / (density · width) to the action. I prefer this to a one-off lambda because other tap callbacks can probably share the class through its kind. Density matters here: the tap comes in physical pixels, but the width is in layout units.

The test runs the lambda against an l1.j0_2 scope with density 2 and width 100. It then fires scope.onTap with an offset whose high 32 bits hold 50f as float bits. The expected seek is 50 / (2 · 100) = 0.25 exactly. That pins both the density scaling and the unpacking of x from the upper bits. I also need to check that TransformLambda actually sets onTap inside its suspend invoke.